The boat entity has fallen behind the shared entity, math and block helpers that the other mobs and projectiles now use. It still calls the old forms for yaw wrapping, block friction, the fractional Y position, the dismount offset and the "in water" check, so it no longer matches the rest of the code. I want the boat brought in line with those shared calls. Its lerped turning, ice sliding, landing in water, dismount spot and boarding rule should then match every other entity. It must also build against the current helpers.

The boat logic itself is fine. The problem is that it talks to helpers in a form the rest of the code has moved away from. The lerp step wraps the yaw difference with `MathHelper.wrapAngle`. The ground-friction loop asks the block directly through `getBlock().getFriction()`. The air-to-water landing branch reads `getYFraction(1.0D)`. The dismount code calls `getEscapeVector`. `canAddPassenger` uses `isInFluid(FluidTags.WATER)`. Other entities already read friction through `BlockProperties3.getFriction(block)`, as the hover mob's `travel` does, and the bucket fish tests water with `isEyeInFluid`. The boat probably can't resolve the old names any more, or resolves them to something that means a different thing.

I'll move each call to the current one and keep the maths around it untouched. Yaw wrapping goes to `MathHelper.wrapDegrees`, which keeps the short-way turn the comment describes (current 10, target 350 gives -20). Pitch stays unwrapped. Friction goes through the static `BlockProperties3.getFriction` helper, matching the hover mob, instead of adding an instance method back onto the block. The landing code uses `getY(1.0D)` as the water level before snapping the boat down by its height and then adding the offset. The dismount uses `getDismountOffset` with the same arguments: boat width times `SQRT_OF_TWO`, passenger width and passenger yaw. I'd rather not add shims under the old names, because that would leave two spellings of the same helper in the project.

One of these is more than a rename. `canAddPassenger` now refuses riders only when the boat's eye is in water, not when the boat merely touches water. A floating boat sits in water almost all the time, so a plain in-fluid test would probably block boarding nearly always. The eye test limits refusal to a submerged boat, and the limit of fewer than 2 passengers is unchanged. The friction loop still only adds to `f` and `k1` for blocks that are not `ShapedBlock` and pass the `isEmptyCombination` check, so the average is taken over the same set of blocks. I still need to check that `getY(1.0D)` returns the top-of-box height that the old fractional call returned. If it doesn't, boats landing from the air would snap to the wrong water level.

Tests should pin down several behaviours:
- Yaw lerp from 10 toward 350 steps down through 0, not up through 180.
- A boat on ice keeps its higher friction.
- A boat dropped onto water ends up flush with the surface with zero vertical speed.
- Dismounting puts the passenger at the diagonal offset.
- A floating boat accepts two riders and refuses a third.
- A fully submerged boat refuses riders.